The shared Compose helper class that the lazy-list and layout code calls into is named `e_2`. The name says nothing about what the class does, so every call site reads as noise and is hard to follow. Give the helper a descriptive name and update every caller across the UI code so the project still builds and the screens behave exactly as they do now.

In this file, the lazy-list lambdas route several calls through `f.e_2`. The loading branches call its `o` method with the scope, a count (5 or 10) and a placeholder item. The empty-list and header branches call its `n` method with the scope and a single item. The class name gives no clue to its role. Other files use the same helper for a weight modifier (`P`), a group-ending call (`H`) and string joining (`A`). The holder is being renamed to `GroupSteps`, and in those other files `P` becomes `weightOne` and `H` becomes `endThree`.

For this file the job is mechanical. I only point the four call sites at `f.GroupSteps` and keep `o` and `n` under their current names, because the rename elsewhere leaves them unchanged. Arguments, counts and conditions stay exactly as they are, so the loading, empty and header logic around `flag` and `chats.isInitialLoad` keeps its behaviour. I rename rather than add an alias next to the old name, since keeping both would leave two names for one helper. All callers have to move together, including the files not open here, so I still need to search the whole project for any remaining `e_2` references. The main check is that the project compiles. After that, a quick pass over the loading, empty and header rendering paths should confirm nothing changed.